The tile button composable used in the audio bottom sheet takes its icon and label through parameters named `drawableId` and `textView`. These names are misleading: the label is plain text, not a view, and the names do not match how other composables name such parameters. Rename them to something clearer and keep every caller working. The sheet should look and behave exactly as it does now.

Right now `AudioBottomSheet` draws three `TileButton`s in a row. They are the audio output tile, the navigation-commands trigger tile and the audio-enabled tile. Each one passes its icon as `drawableId` and its label as `textView`, using values from helpers like `getDrawableIdForAudioOutputState` and `getDescriptionForAudioOutputState`. The name `textView` suggests an Android View, but the argument is a description. `drawableId` is also wordier than the usual Compose style. I'm renaming the parameters on `TileButton` to `iconRes` and `text`. That is probably a shared composable in another file, and its signature change is the real work. Because these are named arguments, every call site has to be updated too, or it won't compile.

I'm keeping the calls as named arguments instead of switching to positional ones. Named arguments keep each call clear and stop the icon and label from being swapped by mistake. `onClick` and `enabled` stay as they are. The audio-enabled tile is still deliberately not gated on `state.audioEnabled`, because it is the control that turns sound back on. Its label still takes `state.muteDuration` as well. I still need to search the project for any other `TileButton` callers and update them. No behaviour changes, so a successful build plus the existing UI tests should be enough. If there is a screenshot test, it should show the same output as before.